Image proxy URLs break on devices set to certain languages. Where the device locale formats numbers with non-ASCII digits or other locale-specific forms, the width, height and quality values in the proxy request come out in that form, and the proxy probably rejects them or returns the wrong images. The URLs need to stay the same regardless of the user's locale.

ImageProxy builds request URLs by substituting the {HOST} placeholder and then appending a parameter string produced by String.format with PARAMETERS_IMAGE_PROXY_BY_ID or PARAMETERS_IMAGE_PROXY_BY_IMAGE_URL. Those calls use the default-locale overload, so any numeric conversion in the templates follows the device locale. Under locales such as Arabic or Persian, integers like width, height and imageQuality can render with non-ASCII digits. The server expects plain ASCII numbers. The host part comes from Integer.toString, which I expect to be unaffected, so the problem sits in the format calls.

I'm passing an explicit Locale.US to both String.format calls. That keeps the templates and call sites as they are and fixes the root cause. Concatenating Integer.toString values instead would mean rewriting both templates and would drift from the existing pattern. The encoded imageUrl and the id are substituted as given, though I should check how the templates format id. The Locale import is the only other edit. A test should set the default locale to an Arabic one, build both kinds of URI, and assert that the query parameters contain ASCII digits that match the inputs.